The sync callbacks read the user id for a finished batch through an unclear accessor, `params.b("gui")`. That no longer fits the request-params API the rest of the app is moving to. Read history and other synced items should still be saved for the user the batch was sent for, by reading "gui" from the request's parameter map.

Two callbacks in SyncUtils take the user id from the request params rather than the session. One merges the server's changed items. The other saves read history through ReadHistoryCollectFacade and ReadhistoryCache. They do this so results land with the right user even if the login changes mid-request. Both currently call `params.b("gui")`, an accessor whose meaning is unclear. The web activities that build these params now use addParam and getParams on RequestParams, so I'll read the value with `params.getParams().get("gui")`. I'll keep `StringUtils.toIntOrDefault(..., -1)` unchanged, so a missing or non-numeric value still becomes -1.

I shouldn't fall back to UserSession, because that would undo the "sent for" guarantee. Other callers of the old accessor across the project still need a look. A test should fire a sync callback after switching users and check that results are stored under the original gui. It should also check that an absent gui produces -1.